The listing tests check that a phone number verified on the add-listing form is the one saved, and separately that a picture picked from the gallery is uploaded. No test combines the two. A user who picks a photo and then goes through phone sign-in from the form could come back to a form that has lost the photo, and nothing would catch it. The verified-number test should also pick a picture first and confirm that the saved listing still has an image. That way a sign-in round trip that drops the chosen photo shows up as a test failure.

Right now the picture-picking steps exist only inline in the test that checks a listing with and without a picture. That test clicks lin_provider_take_picture and chooses item 1 in the latest alert dialog. It takes the next started activity for result and checks that its action is ACTION_PICK. It registers an input stream for a content:// media URI built from the unique number, feeds the result back with RESULT_OK, and asserts that lin_provider_img_view is VISIBLE. verifiedNumberIsTheOneSent fills the form and taps txt_provider_mob_num. It signs in by phone with a different number, checks that the field shows the new number, submits, and checks the stored phone. It never touches the picture.

The gap is the order of steps a real user takes. The phone sign-in leaves the form activity and comes back, so the selected image has to outlive that detour. If it is held only in state that the return flow resets, the image would be dropped. Neither existing test would notice, because the picture test never signs in and the sign-in test never picks a picture.

I'd rather not copy the eight picking lines into a second test, so I'm pulling them into a private static helper in the test class. It takes the activity and the unique number n. Reusing n keeps each test's content URI distinct, so the two registrations on the shared content resolver don't collide. The first test then calls the helper, and nothing else about it changes. The helper keeps the ACTION_PICK and visibility assertions, so both tests still confirm that the pick itself worked before they go on. It also needs `throws Exception` because of the FileInputStream, so the renamed test must declare that too.

I'm renaming the sign-in test to verifiedNumberIsTheOneSentWithThePictureKept so its name covers both claims. It picks the picture right after filling the form and before tapping the number field. That order is the one that matters: the image is chosen first and has to survive the sign-in. After submitAndOpenListing it keeps the phone assertion and adds assertNotNull on stored().getServiceimage(), which needs a new static import of assertNotNull.

The check here is deliberately weaker than in the picture test, which also confirms the file in server.imagesDir is non-empty. Non-null is enough to show that the image reference made it through the round trip. If it fails, the fault is in how the form keeps its image across sign-in, and I'd look at the form activity next. The other test changes going in alongside this one, the offline details case and the duplicate-email sign-up, are separate and don't touch this helper.